Two failures in the camera push leave the app stuck. If another app holds the camera when the user switches cameras, the reopen fails, and later calls to start the preview never open the camera again, even once it is free. If hardware acceleration is requested on a device with no hardware H.264 encoder, the push starts with no working encoder instead of falling back to software encoding. Re-initialising the encoder also leaves the previous encoder and its surfaces running. The app should recover from all three, and tests should cover the first two.

In CameraPreviewView, switchCamera flips the facing, sets previewing to false, releases resources and calls startCamera. If startCamera throws, the doc says resources are released and previewing stays false. But openState is never reset, so it probably still reads as opened or opening. A later setVideoView then skips the open, and the camera stays dead. I reset openState to OPEN_CAMERA_STATE_UNINIT alongside previewing = false, before releaseResources, so that a failed reopen leaves a state that a later start will act on.

In the start path, initHardwareEncoder's result is ignored when hwEncode and config.encoderEnabled are both true. A false return falls straight through to building CameraEncoderInput with no usable encoder. I want that failure to surface, so I throw when the call returns false. That lets the surrounding failure handling take over, which should report the hardware failure and restart with software encoding. I still need to confirm that the handling emits event 1103 and clears both config.mHardwareAccel and the preview's hwEncode. Adding a separate software branch inside the start code would duplicate that handling, so I let the exception carry the failure instead.

reinitEncoder calls initHardwareEncoder again without ending the encoder made at start. I first signal end of stream on the old encoder and release encoderSurface. I then make eglWindow current, release it, null it, and make the view's own context current again, so the new window is built on the right context. The recording test in CameraRecordTest relies on this, so it needs to wait for "exit hw264 encode thread" before feeding frames.

For tests, I use a Camera shadow whose open throws while a static flag is set. It starts a push, refuses, switches, and waits for one -1301. It then allows the open, calls setVideoView, and expects 1003 a second time. For the encoder, I reset ShadowMediaCodecList and clear MediaCodecList's cached sAllCodecInfos and sRegularCodecInfos so no codec is found. With hardware acceleration requested, I wait for 1103 and then 1003, and assert that both flags are false.